In ShowMetaData, the code that prints the metadata's field names and field types keeps those arrays in variables called op1 and op2. The names say nothing about what they hold, so readers have to trace the getter calls to understand the loops. Give them descriptive names with no change in printed output or behaviour.

The method reads dap.dbRef.meta.getFieldNames() into op1 and getFieldTypes() into op2. It null-checks each one, because a MetaData built by the no-arg constructor and never set leaves them null. It then prints each element followed by a space, after a "Fields" or "Types" label. The logic is fine, but the opaque names make the two nearly identical blocks easy to confuse. Anyone editing one block could pick up the wrong array. I'm renaming them to fieldNames and fieldTypes so they match the getters they come from.

I considered pulling the two loops into a shared print helper. That is a bigger change than this task needs, so a plain rename keeps it minimal. Both variables are local to the method, so I expect nothing outside it to need updating, though I'll confirm no other use of op1 or op2 sits further down the method. Output has to stay byte-for-byte the same, including the trailing spaces, the empty println, and skipping the labels when an array is null. A test should check that output for a populated MetaData and for one with null field arrays.